After an avatar is saved, the commit message for the avatar upload is sent to the handler with the bare literal 6 in two places. These calls need to use the same named value that the handler matches on. Then the upload cannot be silently dropped if that value ever changes.

Today two code paths build a Message carrying avatar_file and set message.what to the literal 6 before sending it to mHandler. One path is the simpler branch, the other sits inside a try block that catches IOException. The comments next to them admit the risk: 6 has to stay equal to MESSAGE_COMMIT, or the handler's switch ignores the message and the avatar never gets committed. Nothing enforces that except those comments.

Using MESSAGE_COMMIT directly at both call sites removes the coupling, and the warning comments become unnecessary. I'm not redefining the constant or adding a new one, so runtime behaviour stays the same as long as MESSAGE_COMMIT is currently 6. I should confirm that value, and check whether other senders in the class still use raw what-codes that deserve the same treatment. A test should pin down that an avatar selection in either path reaches the handler's commit branch.